When a user edits a parking booking that already has a vehicle, opens the vehicle picker, unchecks the vehicle and taps "Guardar", the edit screen keeps showing the old vehicle (for example "Seat Ibiza 1234ABC"). Saving the picker with nothing selected should leave the booking showing no vehicle. Otherwise the screen shows a choice the user just cleared, and an edit can go out with a vehicle they removed.

The edit screen, EditParkingBookingFragment, shows the booking's current vehicle as a label. Tapping the label opens a picker dialog with a "Guardar" button. The symptom suggests the picker's save path only updates the fragment's selected vehicle when some vehicle is checked. With nothing checked it probably returns early, or it falls back to the vehicle the booking was loaded with, so the label keeps the old text. I still need to read the dialog's callback and the fragment's handler to see which one drops the empty selection. The fix is to treat "saved with no choice" as a real choice: clear the selected vehicle and redraw the label as empty. Leaving the old value in place is the wrong default.

I'll pin this down with an instrumented test. It creates a vehicle and a manual booking for pk-1 using that vehicle. Then it signs in, opens the booking, chooses "Editar", taps the vehicle label, and taps "Guardar" without checking anything. It asserts that the edit view no longer contains "Seat Ibiza 1234ABC". Whatever the save then sends for the vehicle should also stay consistent with the cleared selection, and that still needs a look.